Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 30, 23 and 21, and SharedPreferences are opened with a bare mode of 0. In the leave-approval history adapter, four fields are rendered through Html.fromHtml behind "SDK_INT >= 24" checks. A reader has to remember which release each number stands for. Express these checks and modes by name, so that the intent is readable and consistent with the platform constants. Behaviour on every device must stay exactly as it is.

In MyAdapterHistoryApproveLeave, the bind code sets four text fields: leave type, comment, leave date and status. Each one goes through Html.fromHtml. When SDK_INT >= 24 it uses the two-argument form with FROM_HTML_MODE_LEGACY, and otherwise it uses the single-argument form. The logic is correct, but the literal 24 says nothing about why it is the cutoff. The same pattern repeats across other adapters and activities with 30 for the storage-manager branch, 23 for the write-settings check and 21 for margins.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, R for 30, M for 23, LOLLIPOP for 21. These are compile-time constants with the same integer values, so the comparisons and branch outcomes are identical, and the >= and < operators stay as they are. I'll also write Context.MODE_PRIVATE where getSharedPreferences is passed 0. One alternative is to pull the fromHtml split into a shared helper, since the code repeats it four times here and again elsewhere. That would change the structure, though, and this pass is only about naming the numbers, so I'm leaving the branches in place.

Other places may still need a look. Some files probably use Html.FROM_HTML_MODE_LEGACY in qualified form and others a static import. A few of the fromHtml calls pass 0 as the flag instead, and I'm not touching those here. A test should pin down that each field renders the same on a device below N and on one at or above it, with the same bold label and text in both.